The chat document test only covers Ann sending a document to Bob and seeing it in her own chat. Nothing checks how a document from Bob is shown on Ann's side. The test should go on to have Bob send a document back and confirm it appears as its own incoming row, showing the file's name and a size-and-type line. Incoming documents use a different layout from outgoing ones, so without this a broken incoming row would go unnoticed.

Right now ChatDocumentTest picks notes.pdf in the system picker and checks what reaches Bob's socket: the document name and bytes that decrypt and download back to the file. It then waits until "notes.pdf" appears somewhere in recViewChatMessages. The incoming direction is never exercised. A text search across the whole list is also too loose for a second document, because the first one already matches and the check wouldn't tell rows apart.

I'll have Bob's peer upload a small PDF payload and send it with media_type 3 and media_document_name "minutes.pdf". The send also carries a pdf document type and a media_size of "16 B". I'll take the newest row that has layoutMessage using ChatRun.newestRow. That view id probably belongs to the friend-side document layout, which I still need to confirm. Inside that single row I'll assert with assertNotNull that "minutes.pdf" is present and that "16 B, pdf" is present. The second string fixes the exact format of the size-and-type line, so a change to that format should fail the test.

The location, voice and sticker tests get the same incoming-row step. The image viewer test's hand-rolled upload and encryption should give way to the shared peer helpers. The screenshot is then taken with both documents on screen.